The provider factories in the app's DI package check their @Provides return values for null through an opaque in-house helper, `c_2.c` in the `injection` package. This should use the standard Dagger runtime null-check instead, so the factories read like ordinary Dagger code and stop depending on that helper.

Today `provideService` wraps `module.buildEntityRegistry(registry)` in `c_2.c(..., "Cannot return null from a non-@Nullable @Provides method")` and casts the result to `EntityRegistry`. The name `c_2.c` says nothing about what it does, and it ties this factory to the `injection` package. Dagger ships `Preconditions.checkNotNull(Object, String)` for exactly this check. Generated factories call it with this same message. I am switching to it and keeping the cast and the message text unchanged.

The same swap is needed across the other factories in `app.di2`, such as ConverterFactory, RepositoryFactory and ControllerFactory. Each of them changes its import and its call in the same way. After that, I still need to check whether anything else references `c_2`, and whether the helper can then be removed. The behaviour to pin down in a test is this: a null return from `buildEntityRegistry` should still throw, probably a NullPointerException that carries that message. A non-null registry should pass through unchanged.